The travel deal list request's Retrofit endpoints (deal list by POI, filter menu, recently viewed deals icon) declare their return type as a one-letter rx type, `d`, whose meaning is unclear. The service is also obtained through a different `RetrofitFactory` accessor than the travel services being updated alongside it. These endpoints should return standard RxJava `Observable`s and obtain the service through the same factory accessor as those services. That keeps the code readable, consistent across the travel modules, and compiling against the shared networking layer.

Right now the nested `TravelDealListRetrofitRequest` interface imports `rx.d` and declares three endpoints with it. `getTravelDealListData` takes a path `poiId`, `offset`, `limit`, `cateId` and a query map. `getTravelDealListFilterData` takes a `poiId` query. `getTravelDealListHistoryData` is annotated `@DataConvert` and yields a `TravelDealListHistoryBean`. The static factory method, behind its `PatchProxy` guard, builds the proxy with `RetrofitFactory.getService(ServiceType.VOLGA_GROUP).create(...)`. The neighbouring services I'm updating now declare `rx.Observable` and call `RetrofitFactory.getRetrofit(...)`. For example, `DealDetailRetrofit` moves off `getInstance`, and `FatherReviewListRetrofit` already uses `getRetrofit`. This file should follow the same pattern.

I'll import `rx.Observable` and use it in all three signatures, keeping the paths, query names, annotations and generic payload types exactly as they are. `DealDetailRetrofit` writes `rx.Observable` fully qualified, but a plain import is cleaner here because the interface holds nothing but Rx signatures. The factory call switches to `getRetrofit`, keeping `VOLGA_GROUP` as the service type. The `PatchProxy` hash and class arrays stay untouched, because the method's declared return type is the service interface, not an Rx type.

Callers need a look. Anything that holds these results as `d`, or chains short-named operators such as `f` (which `map` replaces in the other files), has to move to `Observable` and the named operators, or it probably won't compile.

A test should build the service through the factory method and check three things. Each endpoint should return an `Observable`. The request paths and query parameters should be unchanged. The `@DataConvert` history call should still deliver a `TravelDealListHistoryBean`.